SeriesViewModel does not build, because its calls that register subscription observers with the view model's disposables container use `add`, and that name no longer matches the container's method. Registration must compile and still clear observers together with the view model.

In each of the fetch and query methods of SeriesViewModel, the code builds an observer (in one place a `da.d_2` wrapping an onSuccess consumer and an onError `SeriesDataConsumer`), subscribes it to the source, and then hands it to `disposables` so it is cleared when the view model goes away. All of these hand-offs call `disposables.add(observer)`. The container type that `disposables` refers to probably now exposes its registration method as `a`, so every `add` call is unresolved. The fix is to call `a` in each of these places. I would not add a wrapper or alias method named `add`, because that would mean changing the container type itself for a purely mechanical mismatch.

It is worth checking that `a` has the same meaning as the old `add`: it should record the observer and dispose of it when the container is cleared. Other classes that derive from BaseViewModel and call `add` on the same container probably need the same edit. A test should subscribe one of these fetch methods, clear the view model, and assert that the observer has been disposed.